The three commerce tabs (near-by, the full list with distances, and favourites) are each written as a separate fragment that repeats the same code almost line for line. Each one inflates the same layout, wires up a search presenter and a list, shows a loader, handles the empty state and builds a location parameter. Only the empty-state message, the adapter flavour and which presenter search is called differ. Any fix to the loading or empty-state behaviour has to be made three times. The tabs should share one implementation, and each tab should state only what makes it different, with no change in behaviour.

Today TabCommerceList is a Fragment that implements CommerceSearchPresenter.View directly. In onCreateView it inflates fragment_tab_commerces, looks up the list, the loader spinner and the empty-state text, and sets the text to commerce_empty_list. It creates a CommerceSearchPresenter over a CommerceSearchInteractor and a PagoDirectoClient, attaches a LinearLayoutManager and a CommerceRecyclerViewAdapter, calls showLoading, and then builds a HashMap. The map gets a "location" entry only when Util.Location.getFullLocation() returns something non-null and non-empty. Finally it calls presenter.internalCommerces with that map. The remaining View callbacks (context, populateRecyclerView, hideLoading, showLoading, showEmptyState, showErrors) are the same as in TabNearBy and TabFavCommerce.

The cause is plain copy-paste across the three tabs. I'm going with an abstract base fragment, CommerceTab, that owns the view setup, the presenter and every View callback. It exposes three hooks: emptyText, adapter and search. It also has a static locationParams helper for the conditional location map. I'm not choosing a single concrete fragment configured through arguments. The tabs differ in which presenter method they call, and favourites passes an extra true flag to the adapter. Small subclass overrides say that more clearly than a mode switch would, and each tab class keeps its own identity wherever it is instantiated.

The ordering matters. The presenter has to exist before adapter() is called, because the adapter is built with the presenter. So the base must create and set the presenter first, then set the adapter, then call showLoading and search. The presenter field becomes protected so subclasses can pass it to the adapter and call it in search. The other fields stay private. The location rule has to stay exactly as it is: a null or empty location means no key at all, not an empty value. For this tab the adapter is still the two-argument constructor, the empty text is still commerce_empty_list, and the search is still internalCommerces.

Along with this file, TabNearBy and TabFavCommerce move onto the same base, and the new base class is added. The layout and string resources stay as they are. Whatever creates these fragments, probably a pager adapter, still refers to the same class names and so should need no change, though it is worth a quick look.

A test should pin down that each tab sets its own empty text and calls the right presenter method: internalCommerces here, favoriteCommerces for favourites. It should check that the location param is included only when a non-empty location exists. It should check that the loader is shown before the search and hidden again on populate, on the empty state and on error, and that the empty text becomes visible only in the empty state.